In the blur helper, the RenderScript instance is a plain local variable, but it is named `mRs`. By the project's convention, the `m` prefix marks member fields. This misleads readers about its scope and lifetime, and style checks probably flag it. The local should follow normal local-variable naming. Behaviour must stay exactly the same, including creation, use for allocations and the intrinsic, and destruction at the end.

The blur method declares `RenderScript mRs = null` inside its body. It assigns it from `RenderScript.create`, preferring the application context when `getApplicationContext()` is non-null and falling back to the passed context otherwise, and it returns null with a warning if the result is null. It then passes the instance to `Allocation.createFromBitmap`, `Allocation.createTyped`, `ScriptIntrinsicBlur.create` and `Element.U8_4`. At the end it calls `mRs.destroy()` to avoid leaking the RenderScript. Because of the `m` prefix, it reads like a field even though nothing outside the method holds it. That matters here, since the method destroys it on every call. A reader could wrongly assume it is cached across calls.

I'll rename it to `rs` everywhere it appears in the method, and leave the control flow, the null check and the try/catch around the allocation cleanup untouched. I considered promoting it to a real field and reusing one instance, but that changes lifetime and threading behaviour, which isn't what I'm after. The warning text "blurImage() mRs consturct error" still mentions `mRs`. I'll leave the message alone for now so log output doesn't change, though it probably deserves a later tidy-up. No other file references a method-local, so nothing else needs to change. Any existing test only needs to confirm the blur still produces output and returns null when creation fails.